The source repository can search sources, rank matches and load a bound manga's chapters, but it cannot load the pages of a chapter. Callers have to put together the page-list fetch themselves, so there is no single place to ask "give me this chapter's pages". A slow or stuck source page-list call can also hang the caller. I want the repository to return a chapter's reader pages from its source, with a time limit and a clear error when the source is too slow, so the reader can rely on it.

Today SourceRepository has functions for searching, ranking and loading chapters, and loading pages lives only in PageListFetcher. That class takes the source, the repository, the descriptor, a scope and the chapter. It runs the blocking source call on an executor, cancels the future when it times out, and unwraps the source's own exception from an ExecutionException. I'll add a suspend loadPages on the repository that runs PageListFetcher(...).fetch() under Dispatchers.IO, passing this@SourceRepository, and document the 8-second bound. I'm not writing a second fetch path in the repository, because PageListFetcher already handles the timeout, the cancellation and the per-page imageRequest fallback.

The fetch code looks for its executor and thread counters on the repository. The thread factory's comment says the page and image counters live on DownloadStore today. I'll move them into a companion on SourceRepository, along with a cached thread pool built from SourceThreadFactory(0), and mark them @JvmField so the Java factory can read them as plain static fields. The factory's two naming calls then point to the new counters. In the extensions package I'll add a FetchExecutor alias for the repository so the fetch lambdas can name the executor holder. PageListFetcher also needs cleaning. Its timeout path throws o_2, whose meaning is unclear, from a shaded protobuf package. It should instead throw a SourceIOException with a readable message saying the page list timed out. The imageRequest call gets an explicit HttpSource cast, and logError takes the error through its `error` argument.

The test should go through the real container. SourceBindingJobTest's fake source will return one page with a known image URL instead of an empty list. After binding, the test loads pages for the single chapter and checks that the image URL comes through unchanged. A page whose imageRequest fails should still keep its raw URL and not fail the whole list. That case could use a test of its own.